The console connection base class is hard to read because its names don't say what things are. The active renderer is called renderer2. The constructor parameters are null2, null3 and errputs. A flag the menu code sets to mark a pending full update is called started. The method the menus call to send a full framebuffer update request is called writeLoop. The two integers holding the server's version are lastX and lastY. Please give fields, parameters and abstract methods names that match their roles, and update the comments to match. Behaviour must not change.

Right now ConsoleConnection keeps the active renderer in renderer2. It hands renderer2 out from createSurface, disposes it in cleanup and swaps it in switchRenderer. init wires the session into inherited fields called screen, input, output, painter, renderer and settings, then logs settings. toString checks frameLock for null. The abstract methods are setViewOnly, readLoop and writeLoop. None of these names tells me what the thing does. ServerConsolePanelBase sets protocolHandler.started = true and then calls writeLoop, and its failure message is "Unable to send Full Framebuffer Update Request message". So started really means a full update is pending, and writeLoop really sends a full update request. The same mismatch runs through most of the class.

The cause is plain naming drift. Behaviour is fine, but every reader has to work out each name from how it is used. I could add comments, but the header comment and the init comment already describe things in the wrong terms, such as "screen, output and renderer are optional". Comments over bad names would go stale again. I'd rather rename everything to match its role and rewrite the comments in the new terms. These are the new names: fullUpdatePending and refreshRequested for the flags, sendEncodings, sendUpdateRequest and sendFullUpdateRequest for the abstract methods, and setServerVersion with serverMajor and serverMinor for the version pair. The constructor and initialize parameters become viewer, clientSettings, inputRouter, videoSettingsDialog, absoluteMouseHandler, relativeMouseHandler, log and profile. MessageWriter stream becomes refreshTimer; I should check its uses to confirm that name fits.

The tricky part is the name renderer. The base class already has a field called renderer, and init calls setVideoChannel on it, so it is really the video settings dialog. If I rename renderer2 to renderer before that inherited field becomes videoSettingsDialog, the subclass field either shadows it or collides with it. init would then quietly call setVideoChannel on the wrong object or fail to compile. So the RfbHandlerBase renames have to land together with this one: screen→clientSettings, input→absoluteMouseHandler, output→relativeMouseHandler, painter→inputRouter, renderer→videoSettingsDialog, settings→viewer, frameLock→inputSink.

I must keep the null handling exactly as it is. clientSettings, relativeMouseHandler and videoSettingsDialog are still skipped when null. absoluteMouseHandler and inputRouter are still called without a check. cleanup still assumes renderer is non-null. switchRenderer keeps its two cached renderers, picks true-colour at bpp 16, saves and restores the display size, and only swaps when the chosen renderer differs. actionPerformed still only raises refreshRequested, and nothing here clears it. serverMajor and serverMinor still start at -1.

Other code has to move too. ServerConsolePanelBase must use fullUpdatePending and sendFullUpdateRequest in both menu handlers, along with the comments that mention writeLoop. ConsolePanel must call inputSink.setReadOnly. Every concrete subclass has to rename its overrides of initialize and of the three abstract methods, or it will no longer compile. Any caller of setLastPosition, renderer2 or the old inherited fields needs updating, and I'll search the whole project for them, including reflective or string-based uses.

Since this should be a pure rename, the main check is that everything compiles and behaves the same. A test should confirm that init passes the session to the renderer and each non-null collaborator, and that it tolerates null clientSettings, relativeMouseHandler and videoSettingsDialog. It should confirm that switchRenderer reuses the cached renderer per depth and restores the saved size. toString should return "not connected" while inputSink is null. Finally, a preset menu change should set fullUpdatePending and call sendFullUpdateRequest only when refreshNow holds.